On the project details screen, a low-memory signal from the system while the splash slideshow is running should not close or stall the screen. After such a signal, the screen should stay open and a tap on a thumbnail should still respond promptly.

The existing project screen test waits until the splash ImageView shows a CyclicTransitionProjectDetailsPhotoDrawable. It then clicks the third thumbnail and asserts that the click returns within 250 ms. Nothing in it covers memory pressure. A trim callback probably drops cached bitmaps or tears down the slideshow. If that handler finishes the screen, or makes the next thumbnail tap decode images on the main thread, users would see the screen vanish or freeze after the system reclaims memory. I still need to check what the production onTrimMemory path does for this screen.

I'll call p.onTrimMemory with ComponentCallbacks2.TRIM_MEMORY_MODERATE right after the slideshow is up and before the thumbnail click. That way the existing timing assertion covers the state after the trim, without needing a separate test. Calling the callback directly is simpler and more predictable than trying to get the framework to deliver it. The test pins down two things: the screen survives the trim, and the following touch is still answered quickly.